Nothing in the MainActivity tests checks that the navigation actually goes anywhere. Someone could wire a bottom tab or a drawer entry to the wrong destination, or leave it unwired, and every test would still pass. I want a test that goes through every bottom tab and every drawer item, including entries nested inside drawer submenus, and confirms that each one opens its own destination. New menu entries should be covered automatically, so this guard does not need updating each time a screen is added.

MainActivityTest today covers the header API and back handling with the end drawer. It only reaches NavigationView through a fully qualified name inside the `header` getter. Nothing touches the BottomNavigationView or the NavController owned by the NavHostFragment at `R.id.nav_host_fragment`. So it is never checked that a menu item id matches a destination id in the graph, which is the wiring these menus probably rely on. I want to iterate the menus themselves and not hardcode a list of ids. That way a new tab or drawer item is covered with no test edits, and a mismatched id shows up as a wait that never completes.

For the bottom tabs I set `selectedItemId` and wait until the current destination's `hierarchy` contains the tab id. A tab may point at a nested graph whose start destination has a different id, so exact equality would be too strict there. For the drawer I flatten the menu with `children`, and any item with a submenu is expanded into its sub-items, because group headers are not destinations themselves. Then I trigger each item with `performIdentifierAction` and wait for `currentDestination.id` to equal the item id exactly. Drawer entries presumably map one-to-one onto destinations, so exact equality is the stricter and better check.

I use the shared `idleUntil` helper so navigation and fragment transactions can settle under Robolectric. I import NavigationView properly and tidy the `header` getter to use it. HomeFragmentTest gets a similar check for its search card and banner in the same spirit.